Creating a post can crash the app. This happens if the user leaves the screen before the create-feed request returns, or taps the "post in" control when no connection-click listener is attached. Separately, the input stream opened to read a picked image is never closed. I want these paths to stop crashing and to stop leaking. The behaviour when a listener is attached should stay the same.

In the success branch of the createFeed callback, the fragment calls mListener.onCreateFeed() unconditionally before it dismisses the progress dialog. The callback runs asynchronously, so the fragment can be detached by the time it arrives. If mListener is probably cleared on detach, that call throws, and the throw happens before progress.dismiss(), so the dialog is left up. I'll dismiss first, matching the other branches, and then notify only if mListener is non-null. The postIn click handler has the same problem with onMyConnectionClickListener, so it gets the same guard. I prefer guarding at the call sites over making the listeners mandatory, because a detached fragment legitimately has none.

In the image path, openInputStream's result is decoded and then abandoned, which leaks the stream. I'll wrap the decode in try/finally and close the stream there, with a null check since openInputStream can return null. close() can throw IOException; the method already calls openInputStream and so probably declares a checked exception, but that still needs a look. Tests should cover a success response with a null listener (the dialog is dismissed and nothing crashes) and a postIn tap with no listener.